The click listeners on the "more services" screen have numbered names like CategoryOneItemClickListener and CategoryThreeItemClickListener. These names say nothing about which grid they serve: the "热门服务" (hot services) grid or the "车主服务" (vehicle-owner services) grid. Rename them so each name states its grid. Click behaviour must not change.

In MoreServiceActivity, each service section inflates more_service_gridview_layout, sets a title, attaches a HomePageGridAdapter, and registers an item click listener. The hot-items grid uses CategoryOneItemClickListener and the vehicle grid uses CategoryThreeItemClickListener. The numbers only make sense if you already know the section order, which is easy to misread. I'm renaming the two classes to HotItemClickListener and VehicleItemClickListener, matching the hotItems and vehicleItems lists they work with. The class bodies and constructors stay as they are, and each still takes the MoreServiceActivity.

This is a pure rename. Along with the two class declarations and their files, both instantiation sites here need updating. Any other references in the project, probably including the other numbered category listeners, still need a look. There's no logic change to test. The build compiling, and each grid still opening the same targets when tapped, is the check.